Debug tracing in the UMeng extension is always on, whatever the app does: the USE_DEBUG command has no visible effect. Tracing should happen only after USE_DEBUG is called, and that call should also switch the MobclickAgent into debug mode.

Common.DebugTrace forces IS_DEBUG to true on every call before it checks the flag, and a comment admits it. So whatever USE_DEBUG sets is overwritten, and every trace is printed. I will drop that forced assignment so the existing if (IS_DEBUG) check works again. Once I do, any path that relies on traces needs debug mode to be switched on first. The UMeng setup test checks for "SET_APP_KEY ------->" and "started??", so it has to call USE_DEBUG first. The dispatch tests probably need their own debug command, likely SET_DEBUG, before they check traces. I still need to check which other callers or tests quietly depended on tracing always being on.

USE_DEBUG should also pass the mode to MobclickAgent. Right now the test expects the MobclickAgent log to be empty. After the fix it should read exactly "debug mode: true\n" after USE_DEBUG, SET_APP_KEY, SET_CHANNEL_ID and START. The test should also keep checking that SET_APP_KEY still answers "finished", and that an unknown command returns null and traces the "Runtime Exception: " message.